In a course's file list, tapping a paid file's buy button, or paying from the wallet in its payment sheet, hands the payment to the host page without saying which file was tapped. When a single file is being bought, the host cannot tell which one to charge for. The host should be able to learn which row the user picked. The sheet's buttons also need to be able to show the login prompt.

Today both the tvBuy click and the rlItem click on a ViewHolderBuy row lead to listener.Payment(Active_price). The rlItem click gets there through the "pay from the wallet" button of the bottom sheet. Only the boolean goes across, and nothing on the adapter records the position. A host that handles Payment(true) as "buy this file" has nothing to look up in listinfo. Changing the callback signature would mean touching every implementer, and the sheet's buttons now live in separate listener classes that reach the adapter through this$1.this$0. So I'm adding a public selectedIndex field and setting it to position at the top of both click handlers, before the logged-in check. That way it is already current by the time either path calls Payment. The hosts still need a look so they read adapter.selectedIndex when Active_price is true.

The sheet's listeners also call the private showdialog() when the user isn't logged in, and a separate class can't reach a private method. A public static showLoginDialog(adapter) that forwards to it keeps showdialog private. One edge case: position is captured when the row is bound, so a stale index after a list change is possible. A test should tap a specific BUY row, trigger Payment(true), and check that the host acts on that row's file.